On the search results for authentic readings, opening the Filter sheet after already applying categories should show which categories are currently in effect. The user should be able to adjust the selection from there, and pressing Show results again should keep the list filtered rather than dropping back to everything. When a whole category is chosen, its sub-categories should show as ticked as well. The reset control should clear every tick. This needs a job-level test covering the whole round trip, with screenshots of the reopened and reset sheets, so the behaviour stays put.

The test class already drives the search screen through deep links and reads results through helpers such as firstTitle. It has no test for the items' filter sheet across repeated openings. The behaviour I care about: a user applies categories and then reopens the sheet. If the sheet opens blank, or Show results from the reopened sheet clears the filter, the user sees a list that no longer matches what they chose. The only change here is a test. Whatever production behaviour it checks has to hold already, or be fixed elsewhere, and that part still needs a look.

I am adding two small helpers. openItemFilter taps the Filter word on the results fragment, waits for the server, and takes the sheet as the first child fragment of that fragment. tick finds a CategoryToggleButton in two ways. A sub-category matches on its text. A whole category's All toggle matches on its AuthenticTopCategory tag name. I need the tag check because the All button's text is probably not the category name, so matching on text alone would not find the whole-category toggle. That is why the test file now imports AuthenticTopCategory.

The test goes through these steps in order. First, tick Money, apply, reopen, and check that Money is still checked. Then tick the whole Work category, apply, reopen, and check that both Work and its sub-category Career are checked. This covers the case where choosing a parent should show its children as selected. Next, apply straight from the reopened sheet without touching anything. The list must still be filtered: "Your week ahead" is shown and "Your love this year" is not. This catches a sheet that looks right on screen but sends an empty selection. Finally, reopen once more, tap arrowIcon (reset), and assert that no toggle is checked. I assert that the first checked CategoryToggleButton is null instead of counting toggles.

The titles and category names depend on whatever the test server returns for keyword "reading". I reuse the same titles firstTitle already knows. I take a picture of the reopened sheet and of the reset sheet so the visual state gets reviewed along with the assertions. Show results is tapped through binding.countText, and reset through binding.arrowIcon. Those binding fields must be reachable from the test, which I expect they already are, since other tests in the class already work with the filter sheet.